The menu-item persistence test and the views that query greenDAO write their queries against single-letter names (the builder type `k`, chained `.a(...)`, `.e()`), and Picasso and EventBus are used the same way. That makes them unreadable and brittle. The code should use the libraries' normal public API names, with query behaviour unchanged: same filters, ordering, limit and expected results.

Today the test builds a query for children of parent 10 within GUIDE through the builder type `k` imported from `org.greenrobot.greendao.d`. It calls `a` three times, with conditions, with `Properties.Rank`, and with 3, and then `e()` to get the list. Reading it, I can only tell which `a` is a where, an ascending order or a limit from the argument types. The intent is the standard QueryBuilder chain of `where`, `orderAsc`, `limit` and `list`, and the `Property` calls are `eq`. I'm switching to `org.greenrobot.greendao.query.QueryBuilder` and those method names, not wrapping the short names in helpers, because the real API is what anyone maintaining this will search for and document against.

The same pattern appears in FolderCardView, CustomListCardView, MenuView, MenuItemCardView and MenuItemsPersistence, so they move together, along with the Picasso (`with`/`load`/`fit`/`placeholder`/`centerCrop`/`into`) and `EventBus.getDefault().post` calls. The test keeps pinning the same behaviour. Children of 10 come back ordered by rank and capped at three, and the ids must be 12, 15, 14. That confirms the renamed calls still filter, sort ascending and limit the way the old ones did.